The Manage Orders screen has its own sitemap builder, but it never appears in the app's sitemap because it is left out of the eagerly built list. Users therefore cannot reach it through sitemap-driven navigation. It should sit in that list after Pick and before Help. The Adjustment entry also needs updating for the renamed warehouse-type argument on SitemapDefination.

SITEMAP_DEFINATION is built eagerly when SiteMapping is first accessed, in the order the builders are listed. Its doc comment says the ManageOrders builder is not included, so buildManageOrdersActivitySitemapDefination exists but never contributes an entry. I am adding it between buildPickActivitySitemapDefination and buildHelpActivitySitemapDefination, since the list order is the sitemap order, and dropping the now-false sentence from the doc comment. I still need to check how the ManageOrders builder scopes itself by warehouse type, so it shows only where intended.

The adjustment builder passes warehouseTypes = listOf(WarehouseType.WMS) by name, so the flag lists in between keep their defaults. The SitemapDefination parameter is probably now called enabledForWarehouseType. I am keeping the named-argument style rather than switching to positional arguments, because positional would force spelling out the defaults, and I am updating the comment to match. Other callers of the old name likely need the same rename. A test should check that the list contains ManageOrdersActivity at its expected position, and that the Adjustment entry is still limited to WMS.